The delay picker dialog activity does not compile: it refers to the holoeverywhere NumberPicker value-change listener as `NumberPicker$OnValueChangeListener`, which javac does not accept as a source reference. The build must succeed, and the dialog must keep returning the chosen delay in the DELAY extra.

Right now `DelayPickerDialogActivity` imports `org.holoeverywhere.widget.NumberPicker$OnValueChangeListener` and lists that name in its `implements` clause. I'm not sure why the name takes that form, but in Java source a nested interface is written with a dot, so neither the import nor the `implements` clause resolves. The fix is to write it as `NumberPicker.OnValueChangeListener`, which the existing `NumberPicker` import already covers. That also seems better than importing the nested type directly, because the name then says which widget's listener it is. A second `import org.holoeverywhere.widget.NumberPicker` is redundant but legal Java, so it does no harm.

The same `$`-style naming probably turns up in nearby code. The view injector for this activity has a `ButterKnife$Finder` parameter that should become `ButterKnife.Finder`. The `BaseActivity` inject adapter uses odd method names such as `a` and `b` in place of `attach`, `getDependencies`, `get` and `injectMembers`. I'll check the rest of the project for similar references. A test should pin down that the project compiles and that the activity still works as a value-change listener, so picking a delay from 1 to 30, or choosing to always notify (delay 0), is returned in DELAY.